The soft-key bookkeeping in Assets is named as if it were about "flags". There is a `flags` array and two methods, `setFlag` and `clearFlags`. In fact the array holds the command ids shown on the left and right soft keys. These methods are called from many screens, and the tests read the array by name. Anyone reading that code has to look up the comment to learn what a "flag" is. The names should say plainly that they place commands on soft keys and clear them, with no change in behaviour. The volume comment on setSoundOption also gives the wrong range and should be corrected.

Assets keeps a two-element int array, `flags`, of command ids for the left and right soft keys, with -1 meaning empty. The paint code reads `flags[slot]` to find the command entry to draw. keyPressed maps key -6 to slot 0 and -7 to slot 1 and sends the stored id with type 3 if one is there. `setFlag(id, n)` ignores `n` and writes `id` into the slot given by the command's own registered soft key (index 2 of its entry). `clearFlags` resets both slots to -1. Nothing here is a flag, so I'll rename the array to `softKeyCommands` and the methods to `addCommand` and `clearCommands`. A plain rename keeps every call site's shape, including the unused second argument, so behaviour cannot drift. Removing `n` or changing how the slot is chosen would be a separate change with its own risk.

The callers all need updating: BattleView.refresh, CityGame.updateCommands, GameScreen (dialogs, loadAssets, updateMenuKeys, the completion dialog, the message display), HelpScreen, MessageScreen, HighscoreScreen and SmsComposer. The tests in PlayModesTest and CareerTest read the private field reflectively by the string "flags". A compile would not catch those, so they must be changed to "softKeyCommands" by hand, or they would fail at runtime. I should also search for any other string lookups of the old name.

While I'm in the file, the comment on setSoundOption says the volume step is 0-4. Zero is already the "off" case, so the step range should read 1-4. That is a comment-only fix.

The existing soft-key tests are the check here. They should still see the expected command ids in slots 0 and 1 through the renamed field and press the matching soft key.